The "Mine" page's login entry always opens the same login screen and ignores which login type is saved in the app's preferences under "login_type". It should honour that setting ("1" phone, "2" common, "3" social, "4" group), falling back to phone login when nothing is stored, so each type can later get its own screen.

Right now intentLogin in MineNewFragment starts TljMineLoginActivity directly, with no regard for the stored login type. I want the entry point to read "login_type" through SPUtils.init().getString, defaulting to "1" when unset, and choose the target per value. This version's single login screen serves all four types, so every branch currently sets TljMineLoginActivity. Building the Intent first and calling setClass in each branch keeps one place to change when a type gets its own screen, which is why I prefer this over a lookup table or keeping the one-line start. A short comment records the meaning of each code and the default so the matching branches don't look accidental. Reading the preference needs the SPUtils import. Whatever writes "login_type" elsewhere still needs a look to confirm it stores these exact strings.

A test should pin down that with no stored value, and with each of "1" through "4", tapping login starts TljMineLoginActivity. The shared test helpers being moved into Screens, such as login and pullUp, make a signed-out or signed-in starting state easy to set up.